The generated JAXB element wrappers, InventoryOwnership among them, pass their declared type to the JAXBElement constructor through a raw Class cast. This produces rawtypes and unchecked warnings and hides type mismatches from the compiler. These constructors should compile cleanly and stay type-checked, with no change in behaviour.

Today each constructor of InventoryOwnership calls super with NAME, a raw-cast InventoryOwnershipType.class, a null scope, and either the value or null. The raw cast erases the generic check, so the compiler warns and would not catch a wrong declared type. The cast is probably unneeded. JAXBElement<T> takes a Class<T>, and InventoryOwnershipType.class is already a Class<InventoryOwnershipType>. So the literal compiles directly, provided the class's type argument is exactly InventoryOwnershipType. I need to confirm that type argument in every wrapper I touch. Where it differs, removing the cast fails to compile, and that is a real mismatch worth seeing.

The same pattern runs through the sibling wrappers, including the ones typed on Object. A few of those also wrap the value in a redundant Object cast, so I clean them up together. Some comments still say the raw cast is needed, and they probably need a look. A test should check that the declaredType, name, null scope and value are unchanged, and that the build is free of these warnings.